The reader screen's cell-info loader is a long block of anonymous Rx classes for one background call: fetch the reader cell for the current book and, if one comes back, show it. It is hard to read and unlike the compact style wanted across the presenters. Please shorten it to that style, keeping behaviour the same: set the cell when there is one, and do nothing on a null result or a failure.

Today the presenter builds an Observable with an ObservableOnSubscribe that calls BookDataApi.getReaderCell(bookId) on the io scheduler. It emits only when the result is non-null, then completes. A DisposableObserver on the main thread passes the info to activity.readerCell.setCellInfo and ignores errors and completion. The other presenters (chase recommend, order page, single order) are being moved from the same boilerplate to Observable.fromCallable with lambda subscribers, so this loader should match them. I am keeping Observable rather than switching to Maybe or Single so it stays consistent with those presenters and still fits the existing CompositeDisposable. With the element type inferred, the CellRechargeInfo import is no longer needed. I should also check whether the Rx emitter and observer imports in this file become unused.

The edge case that needs care is a null result. The old code skipped the emission. fromCallable in RxJava 2 does not allow null, so a null return becomes a NullPointerException routed to onError. Because the error handler is empty, setCellInfo is still not called, which matches the old behaviour. An exception from the API also still ends in that empty handler. A test should check three things: a non-null result reaches setCellInfo on the main thread, and a null result or a thrown exception leaves the cell untouched without crashing.